The base view classes (BaseFrameLayout and its siblings) call helper methods like stringConstant, intConstant and stateCode from constructors, attach/detach handlers, updateAttached and bindLifecycle. The results are discarded and the arguments are meaningless literals. These calls clutter the lifecycle paths and hide the real logic. Remove them without changing attach, loading or lifecycle behaviour.

In BaseFrameLayout, the four-argument constructor calls stringConstant with fixed literals. onAttachedToWindow calls intConstant after updateAttached(true), and onDetachedFromWindow calls stateCode before updateAttached(false). updateAttached calls intConstant inside its change branch, and bindLifecycle calls stateCode after building the LifecycleAdapter. None of these return values is used. The helpers appear to return fixed values and ignore their arguments; the comment above one says so. So I can drop every call site and keep the surrounding statements and their order: super calls first, then the attached toggle and setLoading, then detach releasing the observer. The same cleanup applies to BaseRelativeLayout, BaseLinearLayout and BaseNestedScrollView.

I keep the helper methods for now. Their names are unclear, and other code may still call them, which needs a check before they go. I also need to confirm none of them has side effects, and that stateCode and stringConstant throw nothing for these arguments.

A test should check three things. Attach sets loading to true and detach sets it to false. A repeated attach with the same state does not toggle again. After bindLifecycle, lifecycle events still drive updateAttached.